The StartApp screenshot tool can only capture the screen the splash reaches with no account, which is the login screen. We want an optional phone number to be given when running it, so that a seeded account is logged in first and the splash goes straight home. Then the home screen can be captured the same way.

Today StartApp.start grants the phone-state and storage permissions itself. It then builds WelcomeActivity, idles 3500 ms, and screenshots whatever nextStarted reports. With no cached account that is always the login screen. AppTest already provides loginAs, which caches an account from an earlier login. HomeActivityTest relies on that for the same splash-to-home path. So I can read an optional system property, lentil.phone, and call loginAs with it before building the splash. If the property is unset the behaviour stays as it is now. I take it as a system property because the tool runs through mvn -Dtest=StartApp, and a -D flag fits there. I update the javadoc to describe the flag.

The grant call here becomes redundant. AppTest.resetBackend now grants those same three permissions in its @Before, together with their app ops. So I drop the local grant and the Manifest import, as the WelcomeActivityTest cases do. The phone should be one of the seeded accounts, such as SHOP_PHONE. It is probably worth checking what loginAs does with an unknown number.